The composable content blocks, such as the "How to play" menu header, call helpers with unclear short names for their parameter null check, their "font not initialised" failure and their Unit return value. Readers cannot tell what these calls do without tracing them. The code should use the standard Kotlin runtime helpers throughout, consistently across all the content classes, and keep exactly the same behaviour.

In `MenuItemContent.g`, the receiver is checked with `I1.i_2.e(receiver, "$this$item")`. A null `SudokuComposables.serif` goes to `I1.i_2.h("serif")` followed by `throw null`. Both exit paths return `u1.l_2.a`: the early path when `(changed & 17) == 16` and `composer.D()` allows skipping, and the normal path after `composer.q(true)`. From the arguments and where they are used, these are probably the Kotlin parameter null check, the lateinit uninitialised-property throw and the Unit singleton. I plan to call `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `kotlin.Unit.INSTANCE` directly, so the intent is readable where it is used.

I keep every call shape as it is: the "$this$item" and "serif" strings, the `throw null` after the throw helper, and the skip condition. I am only swapping names, not wrapping them in new local helpers, because the standard ones already say what they mean. The same swap has to happen in the sibling content classes, including `Intrinsics.areEqual` where `I1.i_2.a` compares key hashes and `CollectionsKt.throwIndexOverflow` for the index overflow. The remaining uses across the project still need a sweep. Tests should pin down three things: a null receiver fails naming "$this$item", an unset serif fails naming "serif", and both return paths yield Unit.